Every time the contact screen resumes, it adds another observer to the group or contact details data. This builds up duplicate observers, so the details handler runs more than once per update. Details should be handled exactly once per update, no matter how often the screen resumes.

In ContactConnectFragment's resume path, I decide between a phone contact and a named contact by checking contactName against AppUtils.digitsPattern. For a phone contact, the code enqueues getGroup with a MultiModeResponseHandler and then observes model.groupInfo with a new MessageDetailsObserver(this, 1). Otherwise, it observes viewModel.contactInfo with MessageDetailsObserver(this, 0) and sends its own request. The fragment is the lifecycle owner, and it stays alive across pause and resume. Each resume therefore adds one more observer, and every emission runs all of them. The existing comment even says a new observer is registered on each resume.

I still want a fresh request on every resume, so I won't move the call to a one-time spot like onCreate. Instead, I'll call removeObservers(this) on the same LiveData right before each observe, so only one observer per owner is left. I can't just check hasObservers, because the new MessageDetailsObserver holds this instance and should replace the old one. I'll update the comment to say this. A test should resume the fragment several times, post one value to groupInfo or contactInfo, and check that the handler runs exactly once for each branch.